SubscribeHandler posts its HistoryEvent through the opaque call a.a.a.c.a().b(...). Nobody reading the subscribe and unsubscribe paths can tell which event bus receives it, or whether it is the same bus the subscribers listen on. These posts should go explicitly through the standard greenrobot EventBus default instance, matching the rest of the app.

After a successful subscribe or unsubscribe, case 4 and the case just above it each update the button text and then post a new HistoryEvent through a.a.a.c.a().b(...). That chain names neither the bus nor the method, and other classes reach the same bus the same way, or in one case through a different lib.event.bus.EventBus. The fragment that listens for HistoryEvent registers and unregisters through helpers. If the posters and that registration don't go through the same bus, the subscription list never refreshes. I'm switching every poster to EventBus.getDefault().post(...), importing de.greenrobot.event.EventBus, so everything shares one readable singleton.

The behaviour of this handler stays the same. The event is still posted only after a successful change, and the break still follows. What I still need to check is that the registration helpers in the fragment use the same getDefault() instance. Otherwise HistoryEvent would be delivered to no one. A test should confirm that a subscriber registered on the default bus receives exactly one HistoryEvent when message 4 is handled.